When SpotSellingShopClosedActivity is recreated, for example after rotation, it fails to get back its retained presenter and crashes on the null presenter. The existing presenter should be reused across recreation. The GPS malfunction dialog should also be dismissed when the screen goes away, so it does not outlive the screen.

On recreation, SpotSellingShopClosedActivity looks up the retained presenter in mStateMaintainer by the activity's own class name, SpotSellingShopClosedActivity. On the first pass it stores objects with put(model), so the lookup probably fails because the key doesn't match the stored presenter's class name. The lookup returns null, and mPresenter!!.setView(this) throws. I'll key the lookup on SpotSellingShopClosedPresenter's class name. The same mismatch shows up in the supervisor screens and MoreFragement, which use their own or unrelated class names as keys, so they get the same fix and all key on the presenter class. Keeping the presenter-class key avoids changing how put builds keys, which other callers depend on. I still need to check that the presenter itself is stored, not only the model.

In the teardown block, the activity hides the GPS progress, failure and timeout dialogs but not the malfunction dialog, so that one can leak. I'll add hideGPSMalfunctionDialog() next to the others. A test should recreate the activity and check that it gets the same presenter instance back with no crash, and that no malfunction dialog stays open after the screen is destroyed.